When a user's saved login is restored on app start, the user never ends up signed in to Firebase. Features that depend on a Firebase user see nobody signed in. A restored login should also leave Firebase signed in with the matching account email.

In AmazerAuthManager, the success listener on the sign-in-method query calls register(userId) when the returned list of sign-in methods is not empty, and calls signIn(userId) otherwise. That is backwards. An account that already exists gets a registration attempt, which probably fails because the email is taken. An account that does not exist gets a sign-in attempt, which fails because there is nothing to sign in to. Either way no Firebase user results. The fix is to negate the condition, so that an empty method list leads to registering and a non-empty one leads to signing in. I prefer that to rewriting the flow around catching registration errors, because the query already answers the question.

I want an instrumented test in AccountJobsTest that pins down the restore path. It signs out of FirebaseAuth, stores login idx "2" through AppPrefs.setLoginIdx, starts the app through the intro, and waits for getCurrentUser() to become non-null. It then asserts the email is "2@accounts.example", which checks that the idx maps to the expected account. I still need to look at whether leftover accounts in the test backend affect which branch runs.